The two-integer overloads of the content and presentation accessors in the editor interface are documented wrongly. Their javadoc calls the arguments the starting and ending index of an atom, but the editor treats them as a point on screen and finds the node under it. This covers get/set for MathML content, Zed content and Zed presentation. Anyone scripting the editor from these docs passes indices and gets the wrong node or nothing. The interface should name and describe these arguments as the horizontal and vertical coordinates they are. That would match the four-integer forms, which already speak of coordinates.

In the editor interface, six methods take a pair of ints: getMmlContent, setMmlContent, getZedContent, setZedContent, getZedPresent and setZedPresent. Today their parameters are called index1 and index2. The javadoc calls them the starting and ending index of the MathML, Zed source or Presentation atom. Right beside them, the four-int overloads already say that x1 and y1 are the starting coordinates of an enclosing rectangular area. The interface therefore describes two different addressing schemes for what should be one family of methods.

The implementing applet shows which scheme is real. Its two-int getMmlContent and setMmlContent hand their arguments straight to getNode(int, int). The Zed content methods do the same. The renderer interface declares that method as getNode(int mouseX, int mouseY). So the pair is a mouse point, and no range of indices is ever read. The applet names the parameters reference and index, which hides this even further. The documentation is simply wrong, and a caller who trusts it gets a node picked from whatever lies under an unrelated screen point.

I could make the methods match the docs by turning index ranges into nodes, but nothing in the renderer addresses nodes that way. It would change behaviour for every caller who already passes coordinates, since they learned the real meaning from use. Fixing the names and javadoc to say x and y keeps the contract callers depend on. It also lines the two-int forms up with the four-int ones. In Java a parameter rename is source and binary compatible, so no caller has to change.

The same muddle runs one layer down, so I am fixing it there too. In the renderer interface, the four-int getNode, getMmlPosition, getMmlPositionById and setMmlPosition take location, offset, mouseX and mouseY. Its comment says nodes can be addressed by "location and offset plus mouse point". In the editor class the matching methods use x, y, width and height, and their doc comments describe a width and height. But the interface here documents the four-int content methods as two corners of a rectangle. I will rename these to x1, y1, x2 and y2 everywhere, and reword the renderer comment to say two mouse points. In the applet, the two-int content methods become x and y, and the four-int ones become x1, y1, x2 and y2. Whether the renderer's actual four-int lookup really treats the second pair as a point and not a size still needs a look. If it does not, that is a separate bug to raise and not something to paper over in the names. The presentation methods in the applet should get the same treatment as the content ones.

There is one edge case the docs should not overpromise. When no renderer exists, the editor's four-int getNode returns null and getMmlPosition returns an empty string. I keep the existing "@return ... otherwise null" wording and do not claim anything stronger. The set methods pass whatever node the lookup yields to the node-based setter. What that setter does with a null node is its own concern and stays unchanged here.

Since only names and comments change, a test cannot pin down the names themselves. What it can pin down is the documented meaning. With a rendered formula, getMmlContent(x, y) should return the same thing as getMmlContent(getNode(x, y)) for a point inside a known atom. The same holds for the Zed content and presentation getters. A matching set call at those coordinates should replace exactly that atom.